Request handling in the withdrawal screen's view model still goes through an older launcher, API accessor and error-text converter, while the login and clock view models are moving to a shared set. This leaves two sets of parameter names and two ways of turning a backend failure into user-facing text. Withdrawal should follow the same request flow and failure contract as the other view models, so that a failed withdrawal-history load shows the same wording as failures elsewhere. Behaviour should otherwise stay as it is: success values, error LiveData and logging unchanged.

In the view model, getWithdrawAmount, doWithdraw and getWithdrawHistory each call launchWithRetry from the coroutine package. They fetch through ApiProvider.service() and pass `success`/`error` lambdas plus a trailing positional `false`. On failure, getWithdrawAmount only logs. doWithdraw logs and puts the raw msg into _doWithdrawError. getWithdrawHistory logs, sets _withdrawHistoryError and toasts ErrorMsgConverter.convert(msg). LoginVm and CommonVm are switching to the launcher in the util package, ApiProvider.api() and ErrorMessageMapper.messageForError. Leaving this class on the old helper would keep a second launcher with its own naming and its own failure semantics.

The new launcher's failure message is the backend's own error string, or "server_error" or "network_error". So the history toast has to go through ErrorMessageMapper, as CommonVm does, rather than the old converter. I won't patch the old helper to match. Converging on one launcher means one place decides how HTTP error bodies, missing envelopes and dropped connections turn into (code, error).

The edits are mechanical. I swap the imports, call ApiProvider.api(), and rename the lambdas to onSuccess/onFailure. The bare `false` still lands in the showLoading slot, because the three named arguments sit in their declared positions. The block must now return ApiResult<T>. I still need to check that api() exposes getWithdrawAmount, doWithdraw and getWithdrawHistory with that return type, and that the old coroutine helper and ErrorMsgConverter have no remaining callers before anything is deleted. _doWithdrawError keeps the raw string, so whichever screen observes it probably needs to map it too; that is worth a look.

Tests should pin down that a successful response sets each success LiveData. A failed history load should set _withdrawHistoryError to the raw error and toast the mapped text. A doWithdraw failure should surface the raw error unchanged.